The playback events state keeps its loaded events in a list field named `events`. The rest of the playback code is moving to a different name for that list, for example the events fetch that builds a list of event items, so the state and the code that fills it no longer read the same way. The field should be renamed to match, and every place that reads or writes it should follow. Loading behaviour must stay exactly as it is: which events are locked, which one starts selected, and how a new search, an appended batch and a failure are handled.

The collector that handles each events search result works directly on the list held in `model.eventsState`, under the name `events`. When the paid tier changes, it rebuilds that list with each event's locked flag recomputed, checks it with `kf.l_2.f`, and assigns it back. When a result's state is STARTED, it clears the list. It checks whether the list is empty to decide that only the first event of a batch added to an empty list starts selected, and to decide the locked flag. In an empty list the first event stays unlocked and later ones are locked without a paid tier. When appending, every event is locked without a paid tier. Finally it sets `searchComplete` from COMPLETED and appends the batch.

The job here is to rename the field, not to change behaviour. Every access becomes `items`, and the order of operations stays the same. The flag is set before `addAll`, the empty check runs against the list before the batch is added, and the failure branch still keeps what is already loaded. I could leave `events` and add a second accessor named `items`, but then one list would have two names, and later edits could go through either of them. A clean rename is clearer.

The state class that declares the field has to change together with this, and so does every other reader, such as UI code that renders or selects events. That all needs a look across the project, because any access left on the old name will fail to compile. The new Kotlin fetch applies the same rules to its own list: it clears on STARTED, the first event of an empty list is selected, and the rest are locked without a paid tier. It is worth checking that the two stay consistent, but that code is separate.

A test should pin the behaviour that must not move. A STARTED result replaces earlier events. In a first batch only index 0 is selected and unlocked without a paid tier. An appended batch is fully locked without a paid tier. A tier change recomputes the flags on the existing list. A failure leaves the list intact and marks the search complete.